The Adyen onboarding screen is built against an outdated onboarding model. It reads a plain "completed" flag, four DOCUMENTS_* statuses, an action URL and a generic message. It also depends on an unclear fragment base class and a state-binding helper. None of this matches what the onboarding view model, the documents-status enum and the shared button component now provide.

The screen should follow the current model:

- **Fleet managers** get labels and actions driven by the Adyen statuses (awaiting data, in progress, invalid data provided, failed, pending). They open the onboarding link or the portal, or leave the screen.
- **Every other driver** is shown the fleet manager's phone number when tapping the primary button.

Today the fragment extends InjectableFragment(9) and keeps a StateBinding(23, false) that it binds in onCreate. The purpose of those numeric arguments is unclear. The only job of the binding is to call showMessage when onboarding is not completed. The screen collects uiStateFlow and branches on uiState.completed. DOCUMENTS_REGISTERED and DOCUMENTS_IN_VERIFICATION launch uiState.actionUrl in a custom tab built through CustomTabsIntentBuilder(8). DOCUMENTS_REJECTED launches the portal URL from SettingsViewModel. Everything else, DOCUMENTS_VERIFIED included, navigates up. The button calls use secondaryIcon and ButtonVariant.Secondary.

The underlying need is that the model has moved on. The deciding question is no longer whether onboarding is completed but whether the driver is the fleet manager. The statuses are now AWAITING_DATA, IN_PROGRESS, INVALID_DATA_PROVIDED, FAILED and PENDING. The link is the onboarding URL, and a non-manager should see the manager's phone number. I map the old branches onto the new ones while keeping the behaviour shape:
- INVALID_DATA_PROVIDED, AWAITING_DATA and IN_PROGRESS open onBoardingUrl.
- FAILED opens settingsViewModel.buildPortalUrl().
- PENDING and any unlisted status call navigateUp.

In OnBoardingScreen the label blocks move the same way: IN_VERIFICATION becomes AWAITING_DATA plus IN_PROGRESS, REJECTED becomes FAILED, VERIFIED becomes PENDING and REGISTERED becomes INVALID_DATA_PROVIDED. The comment insists the click branches match the labels, so I keep both `when` blocks aligned status for status.

For the non-manager path I could keep a state-binding object. However, it needs a bind call in onCreate and constructor arguments I cannot explain, just to surface one short string. Showing a toast through showToast is simpler. It also lets the fragment extend a plain androidx Fragment, which removes the binding setup from onCreate. I still need to confirm that the activityViewModels delegates resolve correctly without the old base class; that probably depends on how the view models are provided elsewhere. For custom tabs I use the standard CustomTabsIntent.Builder().

Inside OnBoardingScreen I keep the local `completed` name and assign it from state.isFleetManager. That way the tint logic and the rest of the layout stay untouched: tint is null for a fleet manager and review_rejected_color otherwise. The comment gets updated to say this.

The button component now takes endIcon and buttonType = ButtonType.SECONDARY. I import EvneVikButton under the alias evneVikButton so the existing call sites keep their name. The shapes import moves to the same package as AppFonts.

The edge cases stay as they are:
- A null onBoardingUrl or a null portal URL makes the click a no-op and the screen stays open.
- A null managerPhoneNumber likewise does nothing.
- An unlisted status still renders with blank labels, the default ic_review image and both buttons, and for a fleet manager the primary click navigates up.

Outside this file, a few things have to exist or be checked:
- The view model must expose uiState.
- The state must carry isFleetManager, documentsStatus, onBoardingUrl and managerPhoneNumber.
- DocumentsStatus must define the five new values.
- A Fragment-level showToast extension must exist in the core ext package.
- The button component must accept endIcon and buttonType.
- The transition and UI-state imports need to resolve.

A test should pin down the following:
- Each status routes to the right action for a fleet manager.
- A non-manager gets the phone-number toast regardless of status.
- Null URLs and a null phone number produce no action.
- The primary button carries no end icon for a fleet manager and the rejected tint otherwise.
- The label set per status matches the click behaviour, especially PENDING leaving the screen.